The home recommend tab and many other screens still pull the API interface from the old com.pritanix.lorsaza.api package and obtain it through RetrofitProvider.getService. The network service interface now lives in a shared app.network package, and service creation is standardized on RetrofitProvider.create. Callers need to move over so the app builds against a single API definition and a single way of obtaining it. The recommend tab's behaviour must not change: module list, batch recommendations, per-module lists, load-more and the banner all keep the same requests.

Today this fragment imports ApiService from com.pritanix.lorsaza.api and calls RetrofitProvider.getService(ApiService::class.java) in five places. Those are the refresh path that fetches recommendModuleList and then batchRecommendList for the first three modules, the load-more path that builds BatchRecommendPage entries from the remaining modules, the single-module recommendList fetch, and the banner request in refresh(). Each request fills tId from UserManager.tId and the other fields it already sets, and that stays exactly as it is.

What needs to change is that ApiService now lives in app.network, in a new file that declares the recommend, batch and banner methods against the generated lorsaza request and response types. Callers also go through RetrofitProvider.create instead of getService. Other screens make the same move: the subscribe comic list, cash-out confirm, watermark list, character model repository, material picker, user search and topic article list. This fragment has to follow so that nothing depends on the old package or the old method name.

I could keep the old import and add a typealias or forwarding getService, which would shrink the edit. I'd rather not. It would leave two ways to get the same service, and the rest of the codebase is already moving to a single call. So I'm swapping the import and replacing each getService call with create, leaving the argument, the request builders and the Rx chains as they are. The reactive type names here (e.t.a.y and similar) are unclear, but I don't touch them. I'm assuming create keeps the same generic signature and return type as getService, which the MaterialPickerFragment form create<ApiService>(...) suggests. I still need to confirm that the method signatures in app.network.ApiService match what this fragment calls, for example that batchRecommendList takes BatchRecommendListReq.

A compile check across the project is the main guard, since any missed getService call or stale import breaks the build. Beyond that, a test should pin down that a refresh still issues recommendModuleList followed by a batch request for at most three modules, and that an empty module list still yields no sections. It should also check that the banner request still sends showAt = 1 with the current tId.